The permission manager still uses the old permission callback type and the old active-app checker, while the rest of the SDK has moved to the shared extension packages. The SDK core now hands it an IPermissionRequestCallback and checks for active apps through the common configs, so the two sides no longer agree on a type. Permission requests should accept and report through IPermissionRequestCallback, with the same outcomes as today. That means an active-app or denied result reports cancellation, and an already-granted result reports success with the request code. The SDK needs this to build and run as one piece again.

PermissionManager2 keeps a single shared callback field and exposes it through getCallback. When a request comes in, requestPermissionInternal first checks PermissionMetaFlags.isJustRequestPermissionActive, unless isSkipActive is set. If that flag is on and the active-app check returns true, it calls the callback's cancel method and returns. Otherwise it checks whether any of the permissions is already granted. If even one is granted, it reports success with the request code. On Android M and later it launches PermissionRequestActivity with no transition animation. On older versions it reports cancellation. Everything sits inside a try block that only logs exceptions.

The trouble is the types this depends on. The callback interface comes from a bare callback package, and the active-app check comes from ActiveAppChecker. The SDK core has already switched to IPermissionRequestCallback in the extension permission interfaces package and to CommonConfigs for the active-app query. A caller that passes the new interface cannot reach requestPermission as it stands.

I could add an adapter that wraps the new interface in the old one. That would keep two callback types alive for no real gain, and the shared callback field would still expose the old type to PermissionRequestActivity. I would rather retype the field, both public entry points and getCallback to IPermissionRequestCallback. I would also route the active-app query through CommonConfigs.hasActiveApp, which takes the same Activity argument.

The method mapping is where I have to be careful. The old onCancel becomes onPermissions, and the old onSuccess(requestCode) becomes onPermissionsAccess(requestCode). The name onPermissions is unclear on its face, so I need to confirm in the interface that it really is the cancel or denied hook and not a general notification. If I get this wrong, an active app or a pre-M device would be reported as a success. The control flow itself stays exactly as it is: the active-app early return, the "any granted counts" rule, the pre-M fallback, and swallowing exceptions.

Other code has to follow. PermissionRequestActivity probably reads getCallback() and calls the old method names after the system prompt, so it needs the same renaming. Any other callers that implement the old callback need to move to the new interface too. Once nothing imports the old callback and ActiveAppChecker, they can probably be dropped.

A test should pin down four outcomes:
- With the flag on and an active app present, onPermissions fires and no activity is launched.
- With one of several permissions granted, onPermissionsAccess receives the original request code.
- Below M with none granted, onPermissions fires.
- When isSkipActive is true, the active-app check is skipped and the request goes straight to the permission check.